The share dialog always shares the last child in the chapter's list, whatever item the user tapped. The "sourceID" it sends should belong to the child at the selected position, so each shared link points to the content the user picked.

In showShareDialog the loop over childs calls map.put("sourceID", …) for every child. Because every child writes the same key, each write overwrites the last, and only the final child's ID survives. The position parameter is passed in but never used, so it plays no part in what gets shared. An empty list leaves the map empty, and that should stay so.

The smallest fix keeps the loop and writes the key only when i equals position. Indexing childs.get(position) directly would be shorter. I keep the guarded loop because an out-of-range position then leaves "sourceID" missing instead of throwing, and callers probably still need a look to confirm the position they pass is valid. I also update the comment to match the new behavior. A test should check that, with several children, the map holds the ID of the child at the given position. It should also check that an empty list or an out-of-range position leaves the map without "sourceID".